The test suite has no practical way to exercise the code paths for archives and OBB files. Tests for first-run ROM extraction from an OBB, the "not available" and "useless OBB" dialogs, re-installing, and direct RAR extraction or OBB indexing all need real RAR bytes, ZIP-packaged OBBs with both stored and deflated entries, and an OBB placed where the store would put it. The shared test helpers should provide these so such tests are short to write.

The shared test helper file currently offers installGame, latestDialog and idleMain, and nothing for archives. The new first-run and archive tests need three more things: the raw bytes of RAR fixtures kept as test resources under a rar folder, a way to write ZIP files, and the OBB location on external storage. I am making the ZIP writer store every entry except *.txt and deflate the *.txt ones. That gives the OBB index test one entry of each compression method, which it checks through the entry kind (0 for stored, 8 for deflated). It also means a RAR packed inside an OBB stays stored, so the app can read it directly at an offset. Stored entries need their size and CRC32 set up front, or ZipOutputStream rejects them. The writer also creates parent directories, because the OBB path will not exist yet.

For obbFile I mark external storage as mounted through ShadowEnvironment so the app treats the OBB as readable. I then build the path Android/obb/<package>/<kind>.10.<package>.obb. The version 10 there probably has to match the app's version code, and I still need to check that. Tests should pin down the extracted file contents and which dialog messages appear.